The composable lambdas and callbacks return the unit value as `h6.y_2.a`, an unclear alias, instead of Kotlin's standard `Unit`. That hides intent and couples the code to an opaque name. They should return `kotlin.Unit.INSTANCE`, so the codebase reads and interoperates cleanly.

Right now the `invoke`-style method of `ClipboardItemContent`, an implementation of `v6.f_2`, ends by returning `h6.y_2.a`. Many sibling lambdas do the same, for example `AnnouncementBannerComposable`, `PagerPage` and `ResetAction`. Some, like `LongSetter` and `PinyinMapper`, also bind it to a local variable. The value is clearly the Unit sentinel, but the name says nothing. I'm replacing it with `Unit.INSTANCE` and adding an `import kotlin.Unit` to each file. I prefer that to writing `kotlin.Unit.INSTANCE` in full at every site, which would be noisier.

This only holds if the interfaces' return type stays `Object` and no caller compares the result by identity against `h6.y_2.a`. That probably holds, but call sites that check the returned value still need a look. I also need to sweep the remaining files for leftover `h6.y_2` references. A test should pin down that these lambdas return `Unit.INSTANCE`.